When a page opened over the main menu closes itself, for example a timed page whose time runs out, the main menu stays unresponsive and its items remain disabled. Closing a page that way should give the user the live main menu back.

In StateScreen, the branch that drops a self-closed view calls currentView.onDestroy(), sets currentView to null and returns. It leaves phase where it was. The stale phase is probably what keeps the menu from re-enabling its items, so the screen acts as if a transition is still running. The fix is to set phase to 0 in that branch, next to clearing currentView. I am not adding separate re-enable logic, because resetting the phase should let the normal refresh path restore the items. The previousView branch is a different case, and I leave it alone.

To test this I need the same setup that OptionsCommandsTest already uses: open the built archive, boot, and open Options. I will move that setup into a static openOptions(game) helper and share it. The new test calls restart() on the current view, then refresh, then game.restore(). It asserts that currentView is null and that item 0 of the menu is enabled again.